The API request headers (Authorization, Version, way, model, brand and the like) only get registered when a login screen opens. LoginActivity and OneKeyLoginActivity each add the header interceptor under their own, unrelated flag, so both screens can add it. Registration also depends on which screen the user happens to reach. Every API call should carry these headers from the first request, whether the app starts logged in or the user logs in later, and they should be added exactly once.

Right now LoginActivity.initView adds HeaderInterceptor at index 0 of HttpConfig, guarded by BaseApp.isInitMySDK. OneKeyLoginActivity does the same guarded by BaseApp.isForeground, a flag whose name says nothing about interceptors and which other code may read. Because the guards differ, opening one screen and then the other registers the interceptor twice. A cold start with a saved login probably never opens either screen, so the headers depend on navigation. I also expect HttpConfig's client to read its interceptor list only when the first request builds it, so an interceptor added later from an activity may never apply. Adding a shared flag to both activities would fix the duplicate but not the ordering.

So I am moving registration into a start task, core.CoreAppInit, which calls HttpConfig.addInterceptor2(0, HeaderInterceptor()) once before any request. Because the interceptor reads the token per request, one registration covers both a logged-in start and a later login. Both activities lose the block and their now-unused imports of BaseApp, HttpConfig and HeaderInterceptor, leaving only a comment that points at the start task. The login module's standalone harness needs the same registration, which SdkInitTask provides. A test should check that the headers appear on the first request after a logged-in cold start, and that the interceptor is present once after visiting both login screens or recreating an activity.